When the yt-dlp engine update in settings fails to run and returns nothing, the screen still says "Already up to date" and saves a new last-update time. A failed update should show an "Update failed" message and leave the last-update time unchanged.

Right now the engine update in SettingsViewModel calls ytDlpManager.updateEngine(), records the time with setLastEngineUpdate, and treats a null status the same as ALREADY_UP_TO_DATE. A null result probably means the update could not be carried out, so the user is told everything is fine and the timestamp moves forward when nothing was checked. The status check also compares status.name with a string, which is fragile and would break quietly if the enum were renamed.

I plan to turn a null status into an exception with error("yt-dlp could not be updated") before the timestamp is written. The existing catch then shows "Update failed: ..." and the time is not saved. After that I can compare directly against YoutubeDL.UpdateStatus.ALREADY_UP_TO_DATE, which means importing YoutubeDL. Tests should check three cases: a null status gives the failure message and no timestamp, ALREADY_UP_TO_DATE gives "Already up to date", and any other status gives "Updated".